The tender edit sheet's send button uses a `busy` argument to show its in-progress state. That argument no longer matches the shared primary button's parameters, so the sheet does not compile against the current design components. The button should still show progress while an edit is being sent and should stay disabled until a field has changed.

In `TenderEditSheet`, the send action is a `BkPrimaryButton`. It receives the `gara_edit_send` label, the `onSend` callback, the `edit.send` test tag, the `busy` flag as `busy = busy`, and `enabled = form.hasChanges`. The shared button is probably being reworked alongside the new form building blocks, and the in-progress parameter is now called `loading`. The fix is to pass the same `busy` value under that name. The sheet keeps its own `busy` state, and `enabled` still depends on `hasChanges`. I prefer this to adding a `busy` alias on the button, because one parameter name across all callers is easier to maintain.

Other callers that still pass `busy` need a look, since the rename probably breaks them as well. A UI test should find the `edit.send` node and check two things. The button is disabled while the form has no changes. When `busy` is true, it shows its loading state and does not fire `onSend` twice.